The fragment handling in HomeActivity calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and h(). These are probably not names the support-library API we build against provides, and nobody reading the tab-switching code can tell which call adds, hides, shows or commits a fragment. The home screen's fragment transactions should be written against the standard API, keeping today's behaviour: restoring hidden fragments after recreation, the initial message/device tab setup, and switching tabs.

HomeActivity runs three kinds of fragment transaction. When savedInstanceState is present, it hides every non-null entry in fragments and shows fragments[0]. On first setup, it adds msgFragment and deviceFragment to R.id.fragment_container with their tags and shows one of them depending on whether index is 1. When the user switches tabs, it hides the current fragment, adds the target only if it is not already added, and shows the target. Each of these goes through unclear calls: a() with no arguments starts a transaction, a(container, fragment, tag) adds, b(fragment) hides, c(fragment) shows, and h() commits. Because a() is overloaded by argument list, the meaning of each call depends on its arguments, which makes the code hard to follow and probably breaks the build against the real API.

I map each call by its arguments and how it is used: a() to beginTransaction, a(id, fragment, tag) to add, b(fragment) to hide, c(fragment) to show, and h() to commit. BaseFragmentActivity needs the same work, and there b(id, fragment, tag) maps to replace, i() to commitAllowingStateLoss, and a(fragment) to remove. So the letters cannot be mapped blindly across files, and I have to check each call's argument types. I map h() to plain commit and not commitAllowingStateLoss, so HomeActivity keeps its current commit semantics. Switching it would change behaviour once state has been saved, and that is a separate decision. Other files probably contain the same pattern and still need a look.

The order of operations and the guards stay exactly as they are: the null check in the restore loop, the isAdded check before adding, and the currentIndex != index early test. A test should pin down the following: after a tab switch, only the target fragment is visible and it is added only once; the initial setup with index 1 shows msgFragment and hides deviceFragment, and any other index does the reverse; and after recreation the restored fragments are hidden except fragments[0].